The hue filter builds its own hue-rotation colour matrix, separate from the hue rotation the photo editor's view code already uses. Two copies of the same colour math can drift apart, so a hue adjustment may look different depending on where it is applied. The filter should share that one rotation, still accept any angle (including values past ±180 or beyond a full turn), and 0 should leave colours unchanged.

Right now `GPUImageHueFilter.getColorMatrix` converts `hue % 360f` to radians and writes out a 4×5 matrix with luminance weights 0.213/0.715/0.072 by hand. `HueFilterHelper.applyHueRotation` already does a hue rotation on a `ColorMatrix`, so I'll start from an identity `ColorMatrix` and let the helper fill it in. That matches the rest of this cleanup, where brightness, contrast, `FilterFactory.look` and the smooth filter stop hand-building matrices and blends and use shared helpers (`scaleOffset`, `mixOver`).

The catch is that the helper clamps its angle at ±180. Java's `%` keeps the sign, so `hue % 360f` lies strictly between -360 and 360. Passing 270 straight through would clamp to 180, which is the wrong turn. Before calling the helper, I fold the value: subtract 360 above 180 and add 360 below -180. Exactly ±180 passes through unchanged.

The filter package now imports from `com.lanvaria.photoeditor.perfectcamera.view`. That dependency direction still needs a check against the build setup.

A test should compare the filter's matrix with the helper's matrix at the folded angle for 0, 90, 180, -180, 270, -270 and 540. It should also confirm that hue 0 leaves pixels unchanged.